The app has two profile manager singletons, ProfileManager and ProfileManager2, and callers use one or the other for the current user id, user lookups, the connection state and the own-profile stream. This split is confusing and makes it easy to read the wrong source. Every caller, including StoryViewModel, should use the single ProfileManager so there is one place that answers profile and user questions.

StoryViewModel imports both ProfileManager and ProfileManager2. It calls ProfileManager2 in two places. In the membership check, ProfileManager2.observeUserOrFetch(profile.userId) is combined with the MEMBERSHIP_STATUS permission. In observeStoryReactions, ProfileManager2.observeConnection() drives the reaction chooser. I am consolidating onto ProfileManager, so these become ProfileManager.observeUserOrFetch and ProfileManager.observeConnection, and the ProfileManager2 import goes. ProfileManager is already imported here, so nothing new is needed. Keeping ProfileManager2 as a thin alias would leave the confusion in place, so I switch every caller directly instead.

This only works if ProfileManager exposes observeUserOrFetch, observeConnection, observeProfile, observeUser and userId with the same behaviour, so I need to check that before moving callers. The same switch applies across the codebase: the chat view models, the DB runnables, the story reaction and source builders, the chat filters and handlers, and the app version check. Once no references remain, ProfileManager2 can probably be deleted. A test should confirm that a paid user still ends the loading state, and that a true connection emission opens the chooser only when the current fragment has no reaction.